When a file attachment is sent, the combined input stream misbehaves in two ways. If one of the files cannot be opened, the files already opened for that call stay open and leak handles. A bulk read can also return more bytes than the declared total when a file grows after its size is recorded. This makes the stream disagree with the file sizes already written into the attachment metadata. Both should be fixed so resources are released and the byte count is exact.

The constructor walks the file parameters. For each one it records `fileParameter.length()` into the attach metadata and into `allStreamByteCount`, then opens a `FileInputStream` and adds it to `inputStreamsList`. If a later file is missing, the `FileNotFoundException` escapes, and nothing closes the streams already in the list. I wrap only the open in a try, close every stream already in `inputStreamsList`, logging and not rethrowing any close failure, and then rethrow the original exception. That way the caller still sees the same failure. A wider try/finally would also close streams on success, which is wrong. Null-checking each entry costs nothing.

The single-byte `read()` presumably stops at `allStreamByteCount`, but the bulk read passes `len` straight to the underlying stream. A file that grew since sizing can therefore push bytes past the total. I clamp `len` to the remaining `allStreamByteCount - currentByteIndex` before the loop. A test should grow a file after construction and check that the total bytes read equal the precomputed sum. A second test should check that a missing second file closes the first.